The Queue finder methods leak JDBC prepared statements when something fails before a finder object exists, for example when executing the query throws. Every path through these finders should hand the statement back, so that repeated failures do not exhaust the statement pool.

Right now the single-result finders findByStoreIdQueueName and findByQueueIdStoreId close the finder in their finally block, and that close also releases the result set and the statement. If finder is still null, because getting the statement, binding the parameters or executeQuery failed, the pstmt obtained earlier is never returned. The multi-result findByStoreId has the same gap. It hands pstmt to the new EJSJDBCFinder on success, but its catch block just wraps the exception and drops the statement.

I'll add an else branch in both finally blocks that calls returnPreparedStatement when pstmt is non-null. That way the finder still owns the cleanup when it exists, and the statement is never released twice. In findByStoreId's catch I'll return pstmt before rethrowing. I still need to check that returnPreparedStatement copes with a null pstmt, since the failure could happen before assignment. A test should force executeQuery to throw and confirm the statement is returned exactly once.